The fragments in the presentation layer, PhotoVaultFragment among them, depend on an ads-client helper just to report an injected property that was never set. Reporting that failure should not tie UI code to the ads package. It should use the standard Kotlin runtime path.

In PhotoVaultFragment, onCreateView and onResume both read the sharedPreferences field. If it is null, they call Checks.throwUninitialized("sharedPreferences") and then throw null. That pulls in app.ads.client.Checks for a purely generic check, even though the class already uses Intrinsics for checkNotNullParameter. I am not wrapping or copying the helper. I am switching both sites to Intrinsics.throwUninitializedPropertyAccessException with the same property name, which is the standard runtime path for an uninitialized lateinit property. The trailing throw null stays, so the branch still cannot fall through with a null field. Once Checks is no longer used here, its import goes.

The same swap applies across the other fragments: Tools, VideoVault, Vault, Relock, Splash, Unlock and OpenPin. Each needs the Intrinsics import if it does not already have one. After that I still need to check whether anything else uses Checks before deciding what happens to it. A test should call onResume, or onCreateView, with sharedPreferences unset and check that it throws UninitializedPropertyAccessException naming "sharedPreferences".